HistoryViewModel, the state holder for the "View History" sub-page of Messages, still extends the project's own ViewModel2 base and gets its coroutine scope from that helper. The other view models are moving to the standard androidx.lifecycle ViewModel, and the scope helper now expects that type. HistoryViewModel should be a regular androidx ViewModel as well, so it works with standard factories and lifecycle handling. Its startup loads and refresh must behave exactly as before.

Right now HistoryViewModel extends ViewModel2 and launches three HistoryLoadAction coroutines through ViewModelScopeKt.getViewModelScope. Indices 0 and 1 are started in the constructor, and index 2 comes from refresh(), which the constructor also calls. The same move is happening in ProfileEditViewModel, MessagesViewModel and FavoritesViewModel. The local ViewModelScopeKt.getViewModelScope now takes androidx.lifecycle.ViewModel instead of ViewModel2. So once the class extends the androidx type, it should use the standard scope helper rather than the local one. I'll switch the base class to androidx.lifecycle.ViewModel and take the scope from ViewModelKt.getViewModelScope(this), which matches what the sibling view models do.

The local helper would still compile against the new parameter type. I'm not keeping it, because two scope helpers side by side invite confusion over which one owns the coroutine job. The launch arguments and HistoryLoadAction indices 0, 1 and 2 stay exactly as they are, since the comment warns the indices must match what HistoryLoadAction expects. Order matters too: both background loads start before refresh() runs. The ViewModel2 and ViewModelScopeKt imports come out. I still need to check whether anything else in the project relies on HistoryViewModel being a ViewModel2. A test should build the view model and confirm that the three loads run on its scope and are cancelled when the view model is cleared.